The field in DrmKeyHolder that holds the cohort ID taken from the "cohort_id" deep-link parameter is named deviceToken. That name misleads anyone reading the episode requests that send it as a cohort ID. It should be named for what it holds, with the same behaviour everywhere it is used.

Today ActionDispatcher reads the "cohort_id" query parameter and, if it is non-empty, stores it in DrmKeyHolder.deviceToken. In ContentViewModel, two positional API calls pass that field, and a named call uses it as cohortId = DrmKeyHolder.deviceToken. ChapterNavigationCallback appends it to its URL as "&cohort_id=". So the value is a cohort ID everywhere, and only the name is wrong. I'll rename the @JvmField @Volatile property to cohortId and keep the annotations and nullable String type. Java callers use the field directly through @JvmField, so the dispatcher and the callback change with ContentViewModel. Adding an alias or getter with the new name would leave two names for one value, so a plain rename is better.

Nothing should change in how it runs. A null value is still passed as before, which probably means the positional parameter is nullable. It's worth a search for any other place that reads deviceToken, such as reflection or a ProGuard rule. A test should check that a deep link with cohort_id sets DrmKeyHolder.cohortId and that the episode request then carries it.